The activities type their lazy view-binding field as the opaque `br3`, a name that tells the reader nothing. JzHomeActivity and the other activities that share this lazy binding pattern should declare the field with the standard Kotlin lazy type, so the code reads plainly and stays consistent.

JzHomeActivity holds its `binding` in a `br3` field, filled from `ViewUtils.lazyViewModel(this, JzHomeActivity$binder$2.INSTANCE)`. What `br3` is stays unclear from its name. It is probably the project's handle to Kotlin's `Lazy`, though I should check `ViewUtils.lazyViewModel`'s signature to confirm. Typing the field as `kotlin.Lazy` means importing it and dropping the `br3` import. The initializer stays as it is. I'm not writing a new wrapper or going through the getter, because the declared type is the only thing that is opaque. Lazy initialization stays with `lazyViewModel` either way.

The same field shape appears in AlbumActivity, InputAttrActivity, SellerOrderListActivity, TeaHomeActivity, EnsurePayActivity and other activities, some named `binder`. All of them need the same edit, or mixed types will linger. I still need to check that each call site reads the field only through `Lazy`'s `getValue()`, and that nothing else in these files still needs `br3`. There is no behavior to test. A clean compile of every touched activity, plus opening JzHomeActivity and seeing its binding inflate, should be enough.